ApiManager builds its HTTP clients and Retrofit services from types imported out of the com.umeng.pro package: an HttpClient, a logging interceptor, HttpUrl, Interceptor, Request, Response and generic converter and call-adapter factories. Those names do not say which library they are. Meanwhile, HttpClientHolder and other API factories are moving to the real okhttp3 and retrofit2 types. ApiManager should use the same OkHttp client, logging interceptor, Gson converter and RxJava call adapter. The type of the shared client from HttpClientHolder must line up, readers can see which libraries the networking layer depends on, and ApiManager still compiles and builds services as before.

Right now ApiManager wires up networking through names it imports from com.umeng.pro. It uses HttpClient and HttpClient.Builder for the client, HttpLoggingInterceptor with a logger at Level.BODY, and Interceptor, Request, Response and HttpUrl for request handling. createService finishes by handing the built client to a Retrofit.Builder with ConverterFactory.create() and CallAdapterFactory.create(). It is unclear from those names which serializer or call adapter is actually in play, and the client type sits in a package that has nothing to do with HTTP.

The more pressing reason is HttpClientHolder. It now declares its static client and getClient() with okhttp3's OkHttpClient, and its retry interceptor implements okhttp3's Interceptor. ApiManager assigns HttpClientHolder.getClient() into a local of its own HttpClient type in the constructor path and calls newBuilder() on it into an HttpClient.Builder in createService, so the two have to agree. AdminApiFactory is also switching to okhttp3 and to GsonConverterFactory and RxJavaCallAdapterFactory. The cleanest fix is to import the same real types here: OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, okhttp3.HttpUrl, Interceptor, Request and Response. For the factories I'll use retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava.RxJavaCallAdapterFactory. I could add a thin adapter type to bridge the old names, but that keeps the confusing names and adds a layer for no gain.

The body of ApiManager barely moves. Its local declarations and the `new HttpClient.Builder()` and `new HttpClient()` calls become OkHttpClient. The anonymous interceptor in createService keeps its structure. Its Request, Response, HttpUrl and Interceptor references simply resolve to okhttp3 now. Because the method names ApiManager already calls are the standard OkHttp ones, such as readTimeout, addInterceptor, newBuilder, build and setLevel, no call sites need to change beyond the types. The debug branch still sets a one-minute read timeout and adds the BODY-level logger.

The other classes still need a look. HttpApiClient is constructed with the client in both branches, so its constructor has to accept an OkHttpClient. I'll check it, since it still comes from com.umeng.pro and isn't being touched here. I also need to confirm the project already declares the Gson converter, the RxJava (v1) adapter and the okhttp logging artifact as dependencies. The RxJava package name has to match the adapter the service interfaces' return types expect. Picking the rxjava2 adapter by mistake would fail only when a service method is first called.

A test should pin down that createService returns a working proxy for one of the service interfaces. The test should check that a call with an RxJava Observable return type is adapted and its JSON body is parsed through Gson. It should also confirm that in debug mode the client built in the constructor has a one-minute read timeout and carries the logging interceptor. Compiling the module together with HttpClientHolder is itself the main check that the client types now agree.